The kind-tab tests (and other tests that leave the home screen) tap to another screen as soon as the launcher is up. While the home tab's first load is still pulling to refresh, starting the next screen can hang. The tests should wait until the home screen has settled first, so they run reliably.

Right now both KindTest cases call launch() and straight away click rl_index_tab_kind, then startNext(). At that moment the home list may still be on its first pull-to-refresh, with its header scrolling back up. Starting a new screen idles the main looper, and a running header scroll keeps that looper busy without end, so startNext probably never returns. AddShopCartPopWinTest has a partial fix: it waits for one named card. But that only waits for data, not for the header to come to rest.

I want a single shared wait in HomeScreen that KindTest, SearchTest, IndexBannerTest and the cart test all call. It should hold until goods are present, list(root) is no longer refreshing, and grid(root).getTop() is 0. This is better than a fixed frame delay or a wait on goods alone, because it checks the state that actually blocks the looper. Both kind tests need the call before they touch the kind tab. Success means the tests reach the kind screen without hanging.